AppConfiguration, BookmarkStore and IssueListener are imported from inconsistent legacy packages across the codebase, so the same type resolves to different locations depending on the file. This file should point at the consolidated packages so it compiles consistently with the rest of the reader.

Right now this file imports AppConfiguration from config, BookmarkStore from storage and IssueListener from opener. It already pulls ColorApplier from app.config2, so it is half-migrated. Other files that change together with it name the same types under still other packages: IssueListener appears under listener, listeners and navigation. Those files are being moved to app.config2.AppConfiguration, app.navigation.IssueListener and bookmarks.BookmarkStore. If this file keeps the old paths, it will probably stop compiling once those packages are consolidated, or it will bind to a duplicate type that the injector no longer supplies.

The fix is to change only the three import lines. Class bodies stay as they are, because the simple names do not change. I am not adding aliases or keeping the old packages as shims, since every caller is being moved anyway. There is no runtime behaviour to test. A clean build of the whole module, with nothing still referencing config, storage or opener, is the real check. I still need to look for leftover uses elsewhere.